The editor's state-reading code casts every state holder to `i1_2` before calling `getValue()`. This happens in the dispatching thunks, the fade controller, the action runners and the audio picker lambdas. The name says nothing about what the object is, so a reader cannot tell that these are reads of a mutable state flow's current value. Please have these call sites refer to the state type by its real, recognizable name, so the code explains itself. Behaviour must stay exactly the same: the same values are read at the same points, and the same actions are dispatched.

Today, in `DispatchingThunk`, the case driven by `FadeController` reads the active audio clip from `selectionState.flow`. It reads the fade values from `cachedContext.cacheBlock` and the playhead from `playbackState.flow`. Each of these is first cast to `i1_2` and then read through `getValue()`. Case 14 in the same class does the same for the position it passes to `track` on the banner host. The calls that follow, `getValue()` and then a field read, match how `MutableStateFlow` is used. The name `i1_2` hides this and makes the code hard to follow. I plan to change the import to `kotlinx.coroutines.flow.MutableStateFlow` and replace each cast with that type.

A type alias or a thin wrapper would keep two names for one thing, so I prefer naming the real type directly. The type name is the only thing that changes. The null check on `audioClip` stays as it is. So do the `copy$default` call with its mask of 1023 and the use of the same playhead value for both the start and the end of `UpdateAudio` and `track`. I still need to confirm that `MutableStateFlow` is on the classpath. I also need to confirm that the objects behind these fields really are instances of it at runtime, because otherwise the new casts throw `ClassCastException`.

Other files use the same pattern: `FadeController`, `EditorActionRunner` and `EditingActionLambda`. They have to move together, or `i1_2` and `MutableStateFlow` end up mixed. In the audio picker, the old `cl.l1_2`/`cl.s1_2` imports are renamed as well, and the resulting duplicate `Job` import is worth a look. A test should check that the fade apply dispatches an `UpdateAudio` with the expected fades and position, and that case 14 tracks at the current position with no cast failures.